The MIR model classes repeat each element-type code as a bare short literal in several places, such as 320 in getElementType and staticGetMetaClass. That makes the codes easy to let drift apart and hard to read. Each code should come from one named, shared definition.

Right now MIREmbeddedCallTransformation returns 320 from getElementType. It passes (short)320 again when it builds its MIRMetaClass. It also hardcodes (short)79 as the target type of its Transformation link. Those literals have to match the codes that other classes declare for themselves. MIRTransformation, for example, uses 79, and its link back to EmbeddedCallTransformation uses 320. Nothing ties these numbers together except comments asking that they "stay equal". I want to refer to named constants on a shared MIRElementType holder, EMBEDDED_CALL_TRANSFORMATION and TRANSFORMATION, so that a class's own type id and every link target pointing at it share one symbol.

I leave the link ids (950, 955) and the cardinality bytes as they are. Only type codes get names. The same replacement has to be made across the sibling classes, MIRTransformation, MIRClassifierMap, MIRDiModel and probably others, for consistency. The constants must be shorts holding exactly the old values, or the serialized models and the isInstanceOf checks break. A test should assert that getElementType equals the id in staticGetMetaClass, and that each constant keeps its previous numeric value, such as 320 and 79.